The bookmark list adapter's code is harder to read than it should be because several names say the wrong thing. The share button's view is named as if it held a share count. The bookmark helper's second parameter is called a title, but it carries the thread's slug and is used to find the row again. The "Something went wrong" toast passes a bare 0 for its duration, and the share helper uses a snake_case parameter. Rename these so they match what they hold, without changing any behaviour. Apply the same clean-up to the profile thread listing adapter.

In the view holder, the three counters `viewCnt`, `commentCnt` and `likeCnt` are text views that show numbers. `shareCnt` sits next to them but is bound to `R.id.tv_share` and only gets a click listener that starts a share. The name suggests a count that does not exist. Calling it `btnShare` matches `btnBookmark` beside it and says what it is. The rename is private to the holder, so only the click-listener setup uses it.

The bigger problem is `setBookmarks(slug, title, ...)`. The second argument goes to `RestContext.bookmarkThread`, and then the success path does `otherThreads.indexOfFirst { it.slug == title }`. So "title" is really the thread slug, and comparing it against `slug` reads like a mistake even though it works. I'll rename the parameters to `topicSlug` and `threadSlug`. The first name is my reading of what `bookmarkThread` expects, so I still need to check that method's own signature. The call site passes the arguments by position, so their order stays as it is and only the names inside the function change. I still need to look at the call site to confirm the arguments really go in that order. Otherwise I'd just be putting a new name on a wrong assumption.

The failure toast passes a literal `0` to `showToast`. That is probably a duration passed on to `Toast`, where `Toast.LENGTH_SHORT` is 0. Using the constant, with the `Toast` import this needs, keeps the behaviour and removes a magic number. I should check that `showToast` really treats that argument as a `Toast` duration and not some other flag.

`shareThread(thread_url, threadSlug)` copies `thread_url` into a local `urlToShare` only to pass it on. I'll rename the parameter to `threadUrl` and pass it straight into `EXTRA_TEXT`. The chooser title "Share URL" and request code 100 stay as they are. `ProfileThreadListingAdapter` has the same `shareThread` signature, so it gets the same rename for consistency. While I'm in that file, I'll also rename its drawable locals `lp` to `drawable`, which already matches this adapter's error branch, and its `showLoader(result)` parameter to `show`. Callers pass these arguments by position, so the parameter renames don't affect them, but I should search for any named-argument calls to be sure.

Nothing here should change behaviour, and that is what a test should pin down. After a successful bookmark response, the row whose `slug` equals the thread slug is removed, and a slug that is no longer in the list is skipped without error. On failure, the toast appears and the button goes back to the bookmarked colour and icon. A share tap from a non-guest sends an `ACTION_SEND` plain-text intent with the thread URL as `EXTRA_TEXT` through the chooser. The same share checks should hold for the profile adapter.